The second accident-book screen watches the chosen accident cause with an observer that is never removed. It keeps running after the fragment's view is gone, which leaks memory and risks touching a dead binding. The cause label should update only while the view is alive.

Right now observeAccidentCause registers a plain observeForever on binding.viewModel's accidentCause LiveData. Nothing ever calls removeObserver. So the lambda outlives the fragment's view. It keeps hold of binding, and it still writes to accidentCauseSpinnerTextview after the view is destroyed. Each time the view is recreated, such as on returning from the back stack, another observer probably piles up.

The fix that fits is to observe with viewLifecycleOwner. LiveData then drops the observer on its own when the view is destroyed, and it only delivers while the view is at least started. I prefer that to keeping a reference and removing it by hand in onDestroyView. I'd use viewLifecycleOwner rather than the fragment itself, since the fragment outlives its views. The early return becomes return@observe. The logic stays as it is: displayNameId of -1 falls back to displayName, and null is ignored. A test should recreate the view and check that one update sets the text exactly once and that nothing fires after destruction.